Several plain screens each repeat the same setup boilerplate: declaring an abstract title, setting their own layout, and calling the title-bar helper with the same arguments. I want that shared setup to live in one place. Screens then only say what title and layout they use, and the header behaves the same everywhere.

Right now PlainActivity extends BaseActivity and declares its own abstract title(). In onCreate it calls setContentView(R.layout.activity_plain) and showView(title(), 0, 4, 4). Only after that does it look up tv_plain and fill it with text(), and, when there is a url, it shows the web page. Other screens probably copy the same title-plus-layout sequence, and that copying is the duplication I want gone. I'll move that sequence into a TitledActivity base class that declares title() and layout() and does the content view and header in its own onCreate. PlainActivity then just extends it and returns R.layout.activity_plain from layout().

The ordering matters. super.onCreate has to set the content view before findViewById(R.id.tv_plain) runs, so TitledActivity must call setContentView inside its onCreate and not later. I also need to check that the header arguments stay 0, 4, 4, or the plain screens will look different. Subclasses of PlainActivity still implement title() as before. Other activities that copy the same pattern should move over too. A test should open a PlainActivity subclass and check that the title shows and that tv_plain contains the described extras.